On the language screen, the wrong language is checked whenever the onboarding config lists languages in a different order from the app's Language enum. It should check the saved language, or English when none is saved, wherever the config places it.

Right now LanguageFragment reads pref_language_code, maps it to a Language, and takes that language's index in Language.values(). It then checks the config list item at that same index. This only works when onboardingConfig.languages matches the enum's order and contents. If the config reorders or drops languages, some other row gets the check. If the index falls past the end of the list, nothing is checked. The fix is to compare each config language with the selected language itself rather than by position. I could rebuild the index against the config list, but a plain equality check in a map is simpler and has no index to go stale. When the saved language is missing from the config, no row is checked, which seems acceptable.

The existing test builds its config from Language.values() and clicks by ordinal, so it cannot catch this bug. It should use configs in a custom order. One should put English at a non-enum position and confirm it is checked by default. A second visit should use a different order and confirm the saved Spanish is checked.